The drama playback listeners and the manager they share are hard to read. The page-index field on the manager is called dramaCount, though it holds the last page index seen. The saved playback position is called watchStartTime. The listener parameters use info for the SDK's map, which is easy to confuse with the PostViewDramaInfo, itself named info2. The timer is fetched through a raw Lazy and cast or stored in temporaries. I want names that say what each value is and plainer timer access, with behaviour unchanged, so the reporting logic is easy to follow and review.

The feed listener, DrawPageListener, bridges SDK page and video events to the shared PlayTimer and to the DramaManager's view info. On a page change with a non-null map and an index different from the stored one, it records the index, pauses the timer so the time on the page being left is counted, and submits postViewInfo when its id is not 0. On continue and play it resumes the timer and calls syncPlayState. On pause it pauses the timer. If the map is non-null and syncPlayState returns true, it submits. The logic is fine. The naming is what gets in the way.

The stored index lives in a field called dramaCount, but nothing counts dramas. It is the last page index seen, and -1 means none yet. watchStartTime is used as the playback position written into PlayItem and compared against done.position in tests, so it is not a start time either. In this file the SDK's Map parameter is named info and the view-info object info2, which invites mix-ups. A comment in onDJXVideoPause even names fillDramaInfo, but the call there is syncPlayState. Meanwhile PlayTimer.timerHolder is declared as a raw Lazy. That is why Java callers go through a local Lazy<PlayTimer> and the Kotlin callers cast value to PlayTimer, and DramaCache.holder.value gets the same cast.

I'll rename dramaCount to lastPageIndex and watchStartTime to playPosition on DramaManager, keeping @JvmField so the Java listener still reads the field directly. Parameters become map and the view object becomes viewInfo. I'll fix the stale comment. In the Kotlin listener, the constructor property viewModel becomes dramaManager, since it is a DramaManager and not a view model. I'll give timerHolder the type Lazy<PlayTimer> so every caller can drop the local Lazy and the casts. I'd rather type the holder than add a static accessor: the field is already the shared entry point, and its generic type is the real gap. I'll also tidy submitViewInfo's one-letter locals and PlayTimer.pause's shadowing local, keeping the same arithmetic. Anywhere the cast on DramaCache.holder.value goes, that holder needs to carry its element type too. I still need to confirm that.

The renamed field is read from several places. GnDJPlayActivity resets it to -1 before creating the detail widget, and the Robolectric test resets it in @Before. Both must move to lastPageIndex. The test and the activity also reach the manager through ServiceLocator.sdkManager().sdkBridge. Along with the rest, I'll rename that accessor to dramaManager, which means updating the sdk manager class that owns it. Other callers of dramaCount, watchStartTime or sdkBridge probably exist, and I'll search for them before building. Edge cases stay where they were. A null map or a repeated index still skips the timer pause and the report, and an id of 0 still suppresses submission. The pause that comes before submitViewInfo keeps its order, because submitViewInfo expects an already-paused timer.

Since behaviour must not move, the existing DramaPlayListenerTest is the check. It should still pass with only renames: the finished episode at index 2 recorded at 40 s, the replay at 1.5x landing playPosition 6000 to 6100 ms past it, and the feed tab reporting seconds on page change. If any assertion shifts, a rename has changed a meaning somewhere.